When the user data storage manager saves the refresh-period settings (list, K-line and "mine"/watchlist pages) and later restores them, it talks to the config controller through single-letter calls like a(), w(), v(), u(), r(), q(), p(). Nobody can tell which value is which, so mixing them up is easy. The controller now offers named accessors, and this code should use them so that each refresh period plainly matches its setting.

Right now the manager fills mUserDataStorageVo.getRefreshsetting().list, .kline and .mine from ConfigController.a().w(), .v() and .u(). On restore it pushes them back through .r(), .q() and .p(). The only way to know that w() means the list period and r() sets it is to look up each letter, which invites swapping kline and mine without anyone noticing. ConfigController now has getInstance() and fields listRefreshSeconds, klineRefreshSeconds and mineRefreshSeconds, with getListRefreshSeconds and matching getters and setters. I'll switch both the save and restore blocks to those names, keeping the same order and the same fields on the storage VO.

The controller also has several loosely named getters, such as getRefreshInterval and getAutoRefreshSeconds, that return one of the three fields. I'll avoid those and use the precise per-page accessors so the mapping reads directly. The old single-letter methods may not survive the controller rework, so the other callers of a() need a look too. A test should set distinct values for list, kline and mine, save them, restore them into a fresh controller, and check that each lands in its own field. The default of 5 seconds for all three would hide a swap, so the values must differ.